The per-sample arrays on the track object have been renamed, and the route statistics code still reads them by their old names. It has to follow the new names so it keeps using the same columns that the save task writes and that the segment statistics read. Otherwise the build breaks, or a stat silently reads the wrong channel. Every route figure (averages, maxima, shift counts, ups and downs, change totals, the above-95 fraction, peak value) should come out exactly as before. Only the field each one reads should change.

Right now the route statistics methods index straight into the track's arrays: `rpms`, `gears`, `gradients`, `accelerations`, `heights`, `cadences`, `loads`, `fuelFlows`, `consumptions`, `throttles` and `velocities`. Each loop either filters samples by a bit in `track.ints` (65536, 524288, 131072, 8192, 16384) or scans the whole range, then accumulates totals, maxima or counts. The track model now exposes these columns under different names. This class is one of the readers that has to be moved onto them.

The mapping has to match the other readers, or the statistics drift away from what gets saved and what the segment view shows. The segment statistics already read `velocities` as `torques`, `accelerations` as `accelX`, `gradients` as `accelY`, `loads` as `rpms`, `rpms` as `gears` and `cadences` as `modes`, and I take the same mapping here. The remaining ones follow from the save task's byte, short and float blocks. `gears` becomes `dataFlags`, `throttles` becomes `stateFlags`, `heights` becomes `loads`, and the two smoothed channels `fuelFlows` and `consumptions` become `pressures` and `temperatures`. The swaps are easy to get backwards, especially `rpms`, `gears` and `loads`, which each move one slot, so I check every site against that table rather than by name.

I keep this purely a reference swap. The local names, like `gear` reading `dataFlags` or `rpm` reading `stateFlags`, now describe the field less well. Renaming them or rewriting the loops would mix a behaviour-neutral edit with cosmetic churn, so that can come separately. I leave the bit masks, the `& 0xFF` on the byte columns, the divide-by-3600-then-5 accumulation and the loop bounds exactly as they are.

Types need a quick check. The save task writes `dataFlags` and `stateFlags` as bytes, which fits the `& 0xFF`. It writes `gears`, `modes` and `rpms` as shorts, which fits `short val`. `loads`, `torques`, `accelX` and `accelY` are written as floats, and `pressures` and `temperatures` go through the float smoothing buffer, so the float and double reads still compile. Other readers of the old names, such as charts or exporters, probably exist and still need a look. The stats fields themselves are being renamed elsewhere too, so I should confirm those call sites compile.

A test should fill every array of a small track with distinct values and check that each statistic picks up its intended column. For example, loads of 100, 105, 102 must give a total change of 8. Zero `accelY` samples must count as uphill. The above-95 fraction over `stateFlags` must divide by `end - start`, with `end` excluded. Bit-filtered sums must ignore samples whose flag bit is clear. The peak over `torques` must return the largest value in the inclusive range.